The click-listener setters on the recommended-item card binding for RecommendListActivity are declared to take a plain View.OnClickListener: setHeaderClickListener, setFooterClickListener, setRowClickListener and setZoomClickListener. Passing anything that is not an MsItemClickListener, such as a lambda, throws ClassCastException. The signature promises one thing and the behaviour delivers another, which makes the card hard to reuse and hard to test. These setters should accept any View.OnClickListener and keep it exactly as given, as several other bindings are also being made to do. Existing MsItemClickListener callers must keep working.

Today each of the four setters in RecommendListActivityMsItemBindingImpl casts its View.OnClickListener argument to MsItemClickListener before storing it. The fields it stores into, mHeaderClickListener, mFooterClickListener, mRowClickListener and mZoomClickListener, are declared as MsItemClickListener in the abstract binding. The abstract class's own doc comment says the implementation "must convert between the two". That conversion is only a cast, so a plain listener fails at the setter, before any binding runs. A null argument passes the cast.

One option is to narrow the setter parameters to MsItemClickListener. That would push the failure to compile time, but it breaks the View.OnClickListener contract that callers and the abstract setters rely on. I prefer to widen the stored type instead. The fields in RecommendListActivityMsItemBinding become View.OnClickListener, and their doc comment changes to say the listener is held as given. The setters then assign the argument directly, so the cast and the MsItemClickListener import go away. In executeBindings the locals mapListener, detailListener, shareListener and featureListener have to become View.OnClickListener as well. That is probably safe, because MsItemClickListener is presumably a View.OnClickListener subtype, but I still need to check how those locals are used further down. If any binding adapter or call there needs an MsItemClickListener-specific method, it needs a look. The dirty-flag bits each setter sets stay unchanged.

The same pattern exists in other bindings and gets the same treatment. SyleFenMenuViewBinding's first two menu listeners, WelneVikPhotoPageItemBinding's photoClickListener and the prevention dialog's okHandler all change this way. RentInquiryCardsConfirmBinding and RentRentlistphotoPageItemActionBinding probably have similar casts that I need to check. Any code that reads these public fields and expects the concrete type will stop compiling, so I'll search for direct readers of mRowClickListener and the others.

The test should inflate each affected layout and call every such setter with a plain lambda, which must not throw. It should also assert that the stored field is the very same instance, for example assertSame on msItem.mRowClickListener. Where possible it should check that the listener actually fires, for example through performClick on the menu container.